When a message is longer than four SMS parts, the sender sends nothing and the text simply disappears, with no record for the user. Such an over-long message should instead be kept in the message store as a failed message, so the user can see it was not sent.

In SmsSender the send method splits content into parts and broadcasts a SmsRequest intent for each. The last branch handles four parts, sending the 210-to-len slice as the last of four parts. Anything longer falls through the if/else chain, and the only thing after it is a comment saying the method is only responsible for sending. So a message that is too long is silently dropped. I don't want to raise the part limit here, since the part counts are hard-coded in every branch. A final else that records the message is simpler and keeps the sending paths as they are.

For that else I call MmsInserter.insertMms with ctx, simNum, pn, the content and System.currentTimeMillis(). I pass 5 as the type, which I take to mean a failed box. I still need to check that MmsInserter really maps 5 that way. I'll also drop the stale comment. A test should check that a message needing more than four parts triggers no broadcast and exactly one insert with type 5. It should also check that a four-part message still broadcasts as before.